The search screen's binding does not match its layout. It exposes a view as `overlay`, but the layout names that view the offline/online bar. It also has no bindable query variable, so the layout cannot bind the search text through data binding. Code that uses the screen needs the field named to match the layout and a query that the layout can bind to.

Today SearchFragmentBinding keeps its views as public final fields, assigned in the constructor exactly as they are passed in. One of them is a plain View called `overlay`. The layout treats that view as the offline/online bar, so the name misleads anyone who reaches it through the binding. The class also has a protected `searchQuery` string, and `setSearchQuery` is left to the subclass. There is no `@Bindable` field in the `m`-prefixed style that data binding expects. I plan to rename the field, the constructor parameter and the assignment to `offlineOnlineBar`. I also plan to add a protected `@Bindable String mQuery`. I am leaving `searchQuery` alone for now, because the subclass's setter probably still writes to it. Whether the two should merge needs a look.

The constructor comment says `overlay` and `divider` share the type View, so mixing them up would still compile but wire the wrong view. The rename has to keep the parameter in the same position. Any callers that read `overlay` must switch to the new name, and the subclass probably needs to set `mQuery` and call notify on it. A test should inflate the screen and check two things: that `offlineOnlineBar` is the bar view and not `divider`, and that setting the query updates the bound field.